The mall-account status screen gets its sold-out and discontinued numbers wrong. The tab counts and the product list below them use different rules. The count can be filtered by wholesale source, send status, search text or the whole account group. The list instead treats "with sales" as being in a sale send state. So the numbers do not match the rows. They also do not show what users want: for this one account, which sold-out or discontinued products have real orders and which have none. The counts and the list should use one definition based on actual orders, so the screen can be trusted.

Today getShopProductInTabShopUserCount groups shopprodin rows by shopsendstatus. It can widen the scope from one account to the account's shop group, through a shopdtl self-join on shopgrp. It then filters by goods_keyword, by send status and by a LIKE on goods code or name. getShopProductInList_new, which feeds the same screen, does something else. For status 0 it returns every row of the account, or, with hasSale, only rows whose shopsendstatus is 6000, 6100, 6200 or 7000. The two do not always describe the same set, so a tab count can disagree with the page it opens.

The deeper problem is the meaning of "has sale". A send state in the 6000–7000 range says where the product stands at the mall, not whether anyone bought it. What the screen needs is whether the account has orders for the product. So I want one SQL condition on a shopprodin alias. It should be true when shopordmst has a row with the same compno, with shopid equal to the product's shopcd, with the same shopseq, and with either the same mall product id (shopprodno against mall_product_id) or the same goods code (compayny_goods_cd). I will make it a public static soldCondition(String alias). The count uses it with alias A, and ProductDAO's parallel getShopProductInList_new can pass its bare table name "shopprodin". Then there is one definition and not three hand-copied ones. Each side of the OR is guarded with IFNULL(...,'') <> ''. Without that, a product with no mall number or no goods code would match any order that has the same blank value.

For the count I am changing the signature rather than bolting more flags onto the old one. The caller names a column (STATUS, SHOPSENDSTATUS and so on), a comma-separated list of values, the account, hasSale, and the action type. The column name goes through the existing column() helper and the values become positional parameters via ShopDb.marks. Each value is trimmed, and nz() turns a null list into an empty one. The group join, the dome filter and the search text go away, because the list never applied them and keeping them would bring the mismatch straight back. The action (K/D/S) is accepted but does not narrow the rows, the same as actionType in the list methods. I will say so in the Javadoc so nobody assumes it filters. shopSeq becomes an Integer and is bound as its string value, the same way the list binds it.

In the list, status 0 now means sold-out or discontinued: STATUS IN ('1','2','3'). The sold or not-sold condition is always appended. "Without sales" is therefore no longer "everything"; it is NOT soldCondition. ProductDAO gets the same two changes so its ProductDTO rows stay identical to ShopProductDao's.

Edge cases: an empty values string splits to a single empty value, so the count is probably zero and not an error. A product with both codes blank is never "sold". An order belonging to another account of the same mall has a different shopseq and must not count. Every caller of the old six-argument count has to be moved to the new arguments; I still need to find them on the status screen and anywhere else.

Tests should pin these down. For a given account and STATUS values, the per-status count must equal the number of rows the list returns with the same hasSale. An order matched only by mall_product_id, and one matched only by compayny_goods_cd, must each make the product "sold". Blank codes must never match. An order on a sibling account must not count. Status 0 must return only STATUS 1, 2 and 3.